In BufferActivity, the guide dialog's layout params are built from the raw numbers -1 and -2, with a comment explaining that they mean MATCH_PARENT width and WRAP_CONTENT height. Readers have to trust that comment. The code should express this intent directly and stay readable without the explanation.

Right now the guide view inflated for the agreement dialog gets its size from new LinearLayout.LayoutParams(-1, -2). Those magic numbers only make sense because of the comment above them, which says -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. The layout is correct. The problem is that the literals hide what they mean, and the comment can drift out of sync with the values.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead and drop the comment, because the names now say what it said. These constants are probably the same values as the literals, so the guide should keep filling the width and wrapping its height. The rest of the dialog setup, including the OK and cancel listeners and the CustomDialog.Builder chain, stays untouched. Nothing here needs a new test; a quick look that the dialog still appears at full width is enough. Similar literal params elsewhere in the project still need a look.